The credits tips dialog in the main activity schedules its own dismissal 3.5 seconds later. If the user leaves and the activity is destroyed first, the pending dismiss still fires against a dead activity and can crash or leak it. Pending dismissals should be dropped when the activity goes away.

Right now the code that shows the credits dialog creates a fresh anonymous `Handler` and posts a delayed runnable that calls `tipsDialog.dismiss()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes within that window, the runnable still runs. Dismissing a dialog whose window belongs to a destroyed activity can throw. The queued runnable also holds the activity until it fires. There is no `onDestroy` override today.

I'll keep a single `Handler` as a final field and post the delayed dismiss through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything that handler has queued. That is simpler than keeping the `Runnable` in a field and removing it on its own, and it also covers the dialog being shown more than once. The no-arg `Handler` constructor is deprecated on newer APIs, so passing `Looper.getMainLooper()` is worth considering, but the current behaviour is kept for now.

I'm not dismissing the dialog in `onDestroy` as well. Whether a showing dialog leaks its window on destroy needs a separate look.

A test should show the dialog, destroy the activity before the delay runs out, then advance the main looper past 3.5 seconds and assert that no dismiss happens and nothing throws. A second test should check that dismissal still happens when the activity stays alive.